The series list callback is hard to read and maintain. It implements a response interface whose methods are called R and Q, and it picks the ad network from a field with an unclear name. Nobody can tell which method handles success and which handles failure, or where the ad setting comes from. The list should fill and place ad rows exactly as it does now, while the code states plainly that it handles a successful or failed response and which ad-network setting it checks. The other screen callbacks need the same cleanup.

Right now SeriesCallback implements d.e.a.d.a. R(String) parses the response and appends MovieCard entries to presenter.tvSeries. Q(String) does nothing. For each index i, it adds an ad row when d.a.a.b.a_4 equals "FACEBOOK" and AdState.nativeAdLoaded is set, or when it equals "ADMOB" and NativeAdManager.adShown is set. In both cases i must be a non-zero multiple of 5. The logic is fine. The trouble is that none of these names says what it means.

I'm moving the callback onto ResponseListener, with onSuccess and onError as the overrides. The ad check will read AppConfig.adNetwork from com.pelvovan.movieapplication.config, which becomes the one place for these shared values. The screens currently import AppConfig from several different packages, so a single class replaces those too. I could rename R and Q but keep d.e.a.d.a. That leaves the interface itself unreadable, and every other callback (MovieCallback, EpisodeLoader, GenreLoader, SeasonDataCallback, ProfileLoadCallback) would still point at it. So I'm switching all of them together. Whatever sends requests and calls back into these listeners has to call onSuccess and onError afterwards, and that still needs a look. I also need to check that adNetwork is assigned from the settings' ads_provider before any list loads. An unset value would throw at the equals call.

The parsing stays exactly the same, and so do the index conditions. onError stays empty. A test should pin the ad placement. With "FACEBOOK" and a loaded native ad, ten series should produce one ad row before index 5, and fifteen should produce two, before 5 and 10. With "ADMOB", the rows should appear only when adShown is true. With any other value, such as "DISABLE", no ad rows should appear.